The section screen that shows one verse and a header image does not work as intended. It reads its section number, and fetches the verse array, through unclear single-letter calls instead of the standard fragment accessors, both on creation and after a configuration change. The sixth section also shows the seventh header image instead of its own. Each section should show its own verse and its matching header image.

Right now the fragment gets its section_number through d() and the hanumanshalishaarray strings through i(). Both are unclear names that do not read as the usual Fragment API. The i() call appears twice, once in view creation and once in onConfigurationChanged. I'm replacing them with getArguments() and getResources(), which say plainly what they do. The same cleanup is going on in MainActivity, AdManager, NativeAdHelper and AppListAdapter, so this file should follow suit. Separately, the headerDrawables table lists hanumanimage7 at index 5 and again at index 6, so section six shows the wrong picture. Index 5 should point to hanumanimage6.

The comment says sectionNumber must be 0 to 6 and also below the verse array's length. I'm leaving that bound alone, and the table still has seven entries. A test should check that every section from 0 to 6 shows a different header image and that index 5 shows hanumanimage6. It should also check that the verse comes back correctly after rotation.